The dashboard's supplier for the top navigation back-stack entry returns that entry's default ViewModelProvider.Factory, but what its consumer needs is the entry's saved-state handle. It should return the top entry's SavedStateHandle, and still return null when the back stack is empty.

In SwitchSupplier's invoke, case 11 casts the target to DashboardFragment and uses NavHostFragment.findNavController to get the current back-stack entry. When one exists, it returns lastEntry.getDefaultViewModelProviderFactory(), cast to ViewModelProvider.Factory. The caller wants state scoped to that entry, so handing it a factory is the wrong kind of object. I will return lastEntry.getSavedStateHandle() instead. The entry already exposes that handle directly, so there is no reason to build a view model through the factory just to reach its state.

The null branch for an empty back stack stays as it is. I will update the comment so it describes the saved-state handle. Whatever consumes this supplier probably still casts the result to a factory, and that needs a look. A test should check that case 11 returns the top entry's SavedStateHandle when the back stack is non-empty and null when it is empty.